Several source files import standard kotlinx.coroutines types under made-up aliases. In this class, Dispatchers appears as AppDispatchers and MutableSharedFlow as FlowHolder, and elsewhere Job, DisposableHandle, BufferOverflow and others get the same treatment. Readers have to look up each alias to learn which library type they are dealing with. The library types should be referred to by their real names, and behaviour should stay exactly as it is.

In LinkLoadAdCoroutine, the playlist load does a withContext on AppDispatchers.IO, and observeLinkState takes a parameter of type FlowHolder<LinkEvent?>?. Both are aliases for kotlinx.coroutines types, Dispatchers and MutableSharedFlow. The new names hide nothing and add no abstraction. They only make it harder to see that the code is on the IO dispatcher and taking a shared flow. The fix is to import the plain names and update each use. I'm not adding typealiases or wrappers, because those would keep the indirection in place. Because aliases resolve to the same types at compile time, signatures and runtime behaviour stay the same.

Nothing here clashes with the real names. Still, for every alias I drop I need to check that the file has no other import or local declaration with that simple name. The same cleanup covers the other files that alias Dispatchers, Job, BufferOverflow, SendingCollector, ClosedSendChannelException and DisposableHandle. I'm leaving the project's own unnamed.* aliases as they are. The compile itself is the check. The existing behaviour worth a test is that a failing load leaves the playlist fields unchanged and returns false.